Choosing the dark theme does not fully darken the main screen. The user name and status bar switch correctly, but the area behind the main pages and body text such as the care count can stay in light-theme colors. The result looks half-themed and can be hard to read. The whole main screen should follow the selected theme. That means a dark page background and light body text under dark, both right after picking it and when the app is reopened. Switching back to normal must restore the normal background.

The theme test picks dark, then checks that the stored selection is 2, that the user-name field uses the dark `nor_cl_setting_title`, and that the window status bar uses the dark bar color. It then builds a fresh `MainActivity`, checks the name color again, switches back to normal and checks that the status bar is no longer dark. Nothing checks the large surface behind the pages or ordinary body text. A screen where only the header and status bar change therefore passes. The likely cause is that the container holding `vp_main` and text like `tv_care_num` don't take part in skin switching, or that the dark skin lacks the matching `nor_cl_main_bg` / `nor_cl_main_text` values. I still need to look at the layout and skin folders to find out which.

To pin this down, I read the background of `vp_main`'s parent rather than giving the container a new id, so the layout doesn't need touching just for the test. I cast that background to `ColorDrawable`. If the container ever gets a gradient or image instead of a plain color, the helper fails loudly, and that is acceptable. I add separate constants for the dark page and text colors, even though their values coincide with the bar and title constants, because they come from different resource names and may diverge.

The test should assert the dark page color and the dark text on `tv_care_num` right after picking dark. It should assert the dark page color again on the rebuilt activity, to prove the persisted choice is applied at startup and not just on the live switch. After returning to normal, the page background should equal `getColor(R.color.nor_cl_main_bg)` rather than a hardcoded value, because the normal palette resolves from the default resources. Alongside this, the help-screen test now expects the privacy-policy page to be an app-server help address with the load-failure view hidden.